Rewarded-video completions can report stale state. `cooldownFeatureUsed` is never reset after a completion, so a later rewarded video can wrongly report that the cool-down feature was used. Startup also still sets up the payer cool-down alongside the other cool-down path. That should stop, leaving a single cool-down block, which is the one an active P2E session skips. Each completion should report only its own show.

In `onRewardedVideoCompleted`, the code captures `rvShowParams.source` and `rvShowParams.cooldownFeatureUsed` into locals. It then blanks only `source`, and its comment admits that `cooldownFeatureUsed` is not reset. Any later completion whose show never sets that flag inherits `true` from an earlier show. Clearing just that one field would fix this, but there may be more per-show fields on `RvShowParams` that leak the same way. So I replace the whole object with a fresh `RvShowParams()` after capturing the locals. I keep the explicit `source = ""` assignment, because I'm not sure the default constructor leaves `source` empty. I'll update the comment to say both values are reset.

In `initialize`, the `featureRVCoolDownPayersEnabled()` block pushes `adSurfacingVideo.isFeatureEnabled` into `rvCoolDownPayers` and initializes it. I'm dropping it so that only one cool-down block remains, and I'll reword the P2E comment from "the first cool-down block" to "the cool-down block". I still need to check the `rvCoolDownPayers` field and any other callers elsewhere in the class. They may now be dead or may assume initialization happened.

A test should run two completions where the first show sets `cooldownFeatureUsed` and the second does not. It should assert that the second result reports the flag as false and the source as empty.